The local audio screen does not build against the libraries the project actually depends on. It refers to the permission helper, the QMUI dialog builder, the top bar and the list adapter through short, unclear names such as k_2, e_2, .C(), .w(), .p() and .O(), and it overrides getLayoutRes. These do not match the public APIs of those libraries or, probably, our base activity. The screen should call the real, readable library methods so that it compiles and behaves as before: same 3-minute limit dialog, title, back button, storage permission request and audio list loading.

Right now this activity does three things. It shows a QMUI message dialog with an OK action when the chosen audio is longer than 3 * 60 * 1000 ms. It sets up a top bar with a title and a back button that calls finish(). It requests MANAGE_EXTERNAL_STORAGE and, once every permission is granted, shows a loading dialog, scans audio through AudioScanner.scan, dismisses the dialog, hands the list to the adapter and refreshes the empty view. All of that logic is fine. The problem is the calls themselves. k_2.l(this).g(...).h(object : e_2 { a(...) }), builder.C(...)/.w(), topbar.w()/p() and adapter.O() are unclear names that don't match the XXPermissions, QMUI or BaseQuickAdapter APIs. The sibling screens LuyinActivity, PickerAudioActivity and ShareActivity are moving to the real names at the same time.

I'm mapping each call one to one rather than restructuring anything. XXPermissions.with(this).permission(...).request(OnPermissionCallback) replaces the permission chain, and onGranted(permissions, all) keeps the same nullable MutableList<String>? signature and the same if (all) branch. On the dialog, .C becomes setTitle and .w becomes show(), so the limit text still sits where it was, in the title. topbar.p() becomes addLeftBackImageButton(), topbar.w becomes setTitle, and adapter.O becomes setList. The layout override becomes getLayoutId(), which I expect the base activity declares. I still need to check that against BaseActivity, since ShareActivity is also renaming initViews to initView.

The ordering inside the scan callback must stay as it is. dismissDialog() closes the loading dialog opened by showLoading(""), and updateEmptyView() runs only after setList, so the empty state reads the new item count. The else branch for a partial grant stays as it is. I should confirm whether OnPermissionCallback needs onDenied overridden or whether it has a default. The selectedAudio field that afterVipCheck reads is untouched.

For verification, the file has to compile against the current dependencies. A manual or instrumented check should confirm four things. Audio over three minutes shows the dialog and returns early. The top bar reads "本地音频" and its back button closes the screen. Granting storage loads the list and hides the loading dialog. The empty view reflects the loaded list.